The contribution table layout in the quote screen still calls methods that the current shared libraries no longer provide. The event bus, the request queue and the contribution listener interface now use clearer method names, and this class still calls the old ones: the single-letter observe and unobserve calls on the bus, the old queue removal call, and the old header and label callbacks. Other quote screens are moving to the same names. This class should compile against the current libraries and behave exactly as before: it refreshes, sorts, switches labels and listens for scroll stops the same way.

Today the layout does four things through these APIs. On refresh it takes `contributionTable` off `QueueManagement`'s queue, clears it and calls `requestData(true)`, so each new request starts from an empty table. In `onForeground` it gets the scroll event interface from `BusAnno` with `create(...)`, attaches `bottomObserver` to `scrollStopEvent()` through an opaque method `a`, and requests data. `onBackground` detaches the observer through `b`. The inner proxy implements the contribution callbacks `onHeaderClick` and `onLableChange`. All of these names have been replaced in the libraries, so the class calls methods that no longer exist. The shared APIs have moved on and this caller has not.

The fix is a straight rename at each call site with the same arguments. The bus is reached through `createProxy(EventsDefineAsQuoteScrollEvent.class)`, with `observeForever(bottomObserver)` on foreground and `removeObserver(bottomObserver)` on background. That matches how `PriceHeadComponent` already does it and how `QuoteTabFragment` is moving to do it. The queue call becomes `removeClient(contributionTable)`. The proxy overrides become `onSortRequested` and `onLableSelect`, and their bodies stay as they are. I keep the ordering the comments describe: take the table off the queue, clear it, then request. I also keep the pairing of attach in foreground and detach in background. Because `observeForever` does not follow any lifecycle, a missed `onBackground` would leave the observer attached, just as before. I also pull in `ObservableScrollView` from the quotation views package, which this class probably relies on. I leave the log strings with their old wording because they only affect log output.

I still need to check that the listener interface declares exactly `onSortRequested(int, boolean)` and `onLableSelect(int)`. If it does not, the `@Override`s will fail. A test should check three things. A foreground then background cycle attaches and then detaches `bottomObserver`, so a scroll stop after backgrounding does nothing. A sort request reaches both `notifyHeadClick` and `setContributionTableSort` with the same index and direction. A refresh still removes, clears and requests, in that order.